On the home screen, the tabs reached from the bottom navigation bar do not work fully. Tapping an item in the bottom bar does not change the shown destination. The automations tab also has no usable add button, so a resident cannot start a new automation from the home. The toolbar elevation the tab fragments ask for is not applied either. The home activity should switch tabs when a bottom bar item is tapped and should host the tab fragments' shared floating action button and toolbar elevation. Creating an automation from the home's automations tab depends on this.

MainActivity builds the nav host and starts the access, scene and network coordinators on it. It also creates the settings nav interactor for the MORE group. Nothing connects binding.bottomNavigation to the nav host, so selecting an item does nothing. The fragments on the home's tabs, such as the automations list with its add button, probably set up their FAB by casting the host activity to FABActivityListener. MainActivity does not implement that interface, so the calls have nothing to reach, and the FAB at binding.fab never gets a click listener or an icon.

Inside the same block that starts the coordinators, I set an item-selected listener on the bottom navigation. It calls navigate with the item id on the nav host and returns true. I considered NavigationUI's setupWithNavController. A direct navigate call is simpler, though, and it matches how the other coordinators are started from that same host. Then MainActivity implements FABActivityListener. onSetupPrimaryFAB sets the click listener and image resource on binding.fab. The fabId and messageId arguments have no use here, since there is only one FAB. onShowPrimaryFAB and onHidePrimaryFAB call show and hide, and onSetToolbarElevation sets binding.appBar's elevation. I still need to check that the layout really has fab and appBar bindings, and whether other methods of the interface need bodies.

One edge case is tapping the tab that is already selected. That probably pushes a duplicate destination, which I should check. A Robolectric test should sign in and go to the automations tab through the bottom bar. It should then tap the FAB and follow the new automation flow into AutomationActivity, checking that the add button opens it.